In DirectosFragment, two click handlers store the adapter's map values in a local variable named `linkedHashMap`. That variable actually holds a collection of item lists, not a map, so the name misleads anyone reading or changing this code. Please rename it in both places to say what it holds. Behaviour should stay exactly the same.

In both handlers the code checks that mRecycler's adapter is a DirectosFragmentAdapter with non-null getItems(). It then takes getItems().values(), which gives a Collection<List<Item>>. It pulls the first list with iterator().next() and copies its items into a new ArrayList. The local is called `linkedHashMap`, but it is the values view of the map and not the map itself. That invites wrong assumptions, such as expecting keyed lookup or expecting the variable to be the map. I'll rename it to `itemLists` in both places, since it holds a collection of lists of Item. The type, the calls and the control flow stay as they are.

I'm not pulling the shared "take the first list" logic into a helper, even though the two blocks nearly duplicate each other. That would turn a pure rename into a refactor. The existing comment in the first block notes that next() throws on an empty map and that the outer catch turns the click into a no-op. I keep that comment and that behaviour unchanged. Nothing outside these two local scopes uses the name. No test needs to change. The only check is that both handlers still compile and behave as before.